The maintenance item detail screen is falling behind the project-wide cleanup of view IDs and API config names. Its layout IDs are being renamed to a type-prefixed scheme, the shared title bar included, and the config entry for the item-detail URL is getting a clearer name. The screen's code still uses the old names, so the module will not build until it matches. I want the screen brought in line with the new names and its behaviour left exactly as it is: title, important tag, remark, media sections, capture buttons and the detail request.

Right now MaintainItemDetailActivity reaches every view through generated binding fields named in an older style: titleBar, importantTagText, remarkEditText, mediaBeforeLayout and mediaAfterLayout, resultPhotoBeforeList and resultPhotoList, plus the four mustBefore/mustAfter picture text fields. It also builds the detail URL from ConfigApi's REQUEST_CHECK_ITEM_DETAIL, replacing the "{id}" placeholder with tmplCheckItemId, or with an empty string when that is missing. None of that logic is wrong. The trouble is that the names it relies on are being retired.

The cause is a naming sweep across screens. Layout IDs now carry a prefix for their widget type: tv for text views, et for edit texts, rv for recycler views, ll for linear layouts, and titleBarView for the shared title bar. View binding turns each ID into a field, so once the XML changes, every old field name in this activity stops compiling. The signature, certificates and repair-submit screens are getting the same treatment. The config entry is moving to a camelCase property, maintenanceTemplateItemDetail, so that call site has to follow as well.

I'm updating the references in place and not keeping the old IDs in this layout. Leaving this one screen on the old scheme would defeat the point of the sweep. Having two IDs for one view isn't possible in XML, and aliasing fields in Kotlin would only add indirection. The same goes for the config: I'm switching to the new property name and not keeping a second accessor with the old one, so the URL is defined in one place. Whether anything else still reads REQUEST_CHECK_ITEM_DETAIL needs a project-wide search before that name goes.

The renames must not change behaviour, so I'm checking each condition as I touch it. The important tag still shows only when checkType is not 0. The remark field still gets the stored remark and is made non-focusable and disabled when status is 3 or 4. If isSavePicture and isVideoFlag are both not true, both media sections are hidden and the adapters are never created. Otherwise the two grids still get a three-column FullyGridLayoutManager with scrolling turned off. The capture titles still switch between the photo and video wording based on isSavePicture. The upload buttons still show when the before picture or video flag is true, and likewise for the after flags. When saving, a blank remark still does not overwrite the stored one. The missing-id case in the URL still falls back to an empty string.

There is also work outside this class. The matching layout XML needs its IDs renamed to exactly tvImportantTag, etRemark, llMediaBefore, llMediaAfter, rvResultPhotoBefore, rvResultPhoto, tvMustBeforePictureTitle, tvMustAfterPictureTitle, tvMustBeforePicture, tvMustAfterPicture and titleBarView. Fields I'm not renaming here, such as itemText and requireText, have to keep their current IDs. Also, I need to check that the title bar view still offers setTvTitleText and setLeftOnClickListener, because it appears to be getting method renames elsewhere, for example setRightTextAndIcon.

For verification, the first check is a clean compile, which proves every binding field matches an XML ID. After that, a short UI or instrumentation test should cover the following. An item with a non-zero checkType shows the tag. Status 3 or 4 locks the remark. An item with neither photos nor videos hides both media sections. The capture labels follow isSavePicture. The detail request URL contains the item id in place of "{id}".